The list and detail screens choose their loading, error, empty and content states with bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered comments to know which is which, and a wrong digit would go unnoticed. Adapter rows also need a cast back to their row type at every use. The call sites should say which state they mean by name, and should read their rows with the right type without casts. Screen behaviour must stay exactly as it is.

In this activity, every call to multiStateView.setViewState passes a literal or a conditional between two literals. A retry tap sets 3 before resetting pageIndex to 1 and refetching. A successful reply sets 2 or 0 depending on whether adapter.getCount() is zero. A failed first page sets 2 on an unsuccessful reply and 1 on an error. The comments in the patient list screen confirm the mapping: 0 is content, 1 is error, 2 is empty and 3 is loading. The click handler and getView both cast adapter.getItem(position) to ReportList.Child, and a comment explains why the cast holds. That is the symptom of an adapter whose getItem returns Object.

I am replacing each literal with the matching named state on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Keeping int constants, rather than wrapping the view or switching to an enum, leaves the setViewState signature alone. Every call site changes only in spelling. The constants must equal the old integers, or the retry, empty and error paths would quietly show the wrong layout. I still need to check their values in MultiStateView. The casts can go only if the list adapter's getItem is typed to the row class, probably through a generic base adapter. I need to confirm that before dropping the casts here and in getView. The same sweep covers ApplyPatientListActivity and ReportDetailActivity, and the chat actions that pass chatType 1 or 2.

The paging logic must not move. A failed later page still decrements pageIndex. An empty later page still keeps the content view, because the check uses the adapter's total count. The substring(0, 10) on the add time stays as it is. A test should pin down each transition: loading on retry, empty on an empty first page, content once rows exist, and error on a first-page failure. It should also check that tapping a row still passes that row's report_id.